Searching the payment systems list does not work. With no query the list shows no systems at all, and typing part of a name finds nothing; only an exact title match, ignoring case, appears. Requesting the list also seems to be skipped entirely. An empty search should show every system, and any text should match titles that contain it, ignoring case. Requests should be skipped only while a load is already running.

The view model builds its rows by filtering the chosen group's systems, or all loaded systems, with system.title.equals(state.query, true). That is an exact match, so a partial query matches nothing. A null query matches nothing either, which empties the list before the user types anything. I'll use the shared matches helper on the query instead. It treats a null or empty query as matching every system and otherwise checks that the title contains the query, ignoring case. The fragment's row mapping probably uses the same helper, so both places agree. I'm also changing the append to addAll; it does the same thing.

prepareToRequest returns early on isActive. That is probably the coroutine scope's flag, which stays true while the view model lives, so the guard likely blocks every request. The real intent is to skip a request while one is running, so I'll check isLoading.value == true. isLoading is posted false after the loads finish; where it is set true still needs a look. The account reload now passes RequestLoadAccounts.INSTANCE. Tests should pin down four things: a null query lists everything, partial and mixed-case queries match, a group selection limits the results, and a second prepareToRequest during a load is ignored.